GetUserInfoUseCase still uses the old base use case. It hands back an untyped Single<Any>, takes a nullable string and throws when that string is null. Callers have to cast the result. It should return a typed User, take a non-null parameter, and follow the same use-case pattern as the other migrated use cases.

Right now GetUserInfoUseCase extends UseCase<Any,String> with a DefaultScheduler. It overrides run(parameters: String?) and forces the value with !!, so a null parameter throws. Both run and getUserInfo return Single<Any>, even though the work is just userRepository.getCurrentUserProfile(). The string never picks the profile. Other use cases, such as FetchTermsVersionUseCase, are moving to SingleUseCase<Params, Result> with execute(parameter) and a concrete result type. This one should match them.

I'll switch the base to SingleUseCase<String, User> and override execute(parameter: String). That moves the null check into the type system, so the !! and that part of the doc comment go away. getUserInfo should return Single<User>. That compiles only if UserProfileApi.getCurrentUserProfile() already yields Single<User>, so I still need to check it. Callers that cast from Any, or that call run or rely on the DefaultScheduler, need a look too. A test should check that execute emits the repository's User and ignores the string.